Decoding is wrong in two places. When a resource's length is stored in an extended, multi-byte length field, the value is read from the wrong offset and comes out corrupted. `readResource` also ignores its `pointer` and decodes from the start of the array. Both should return the bytes actually encoded at that position.

In `readLengthAndAppend`, the extended-length branch copies `valueLength` bytes after the header into `b` and decodes them with `BigInteger`. At that moment `valueLength` holds the size of the length field itself. The code then overwrites `valueLength` with the decoded length before adding it to `lengthByteLength`. So the offset jumps forward by the payload length instead of by the width of the length field, and the following `copyOfRange` starts in the wrong place. The fix is to advance `lengthByteLength` by the field width first and only then replace `valueLength` with the decoded length.

In `readResource`, the `ByteBuffer` wraps the whole array, so its position starts at 0 and `pointer` has no effect. Wrapping with `pointer` as the offset sets the position there, so relative reads such as the base-128 length loop start at the resource. Absolute `get(index)` calls would still index the full array, so the rest of the function still needs a look.

Tests should cover two cases. First, a resource whose extended length field is wider than one byte, checking that the exact payload bytes come back. Second, `readResource` with a nonzero `pointer`, checking that it decodes the value at that offset and not the one at index 0.